The activities still wrap every findViewById call in an explicit cast, even though the call is generic and returns the needed view type on its own. The music player screen also looks up its root layout into a local variable that is never used, which pulls in an otherwise unused import. This is lint noise and dead code that makes the view setup harder to read. The wanted outcome is cleaner view binding with the same behaviour.

Right now init() in MusicPlayer casts each findViewById result to FloatingActionButton, FloatingActionMenu, ImageView or TextView before assigning it to a field. It also stores R.id.music_layout in a local RelativeLayout called layout, and nothing in the method ever reads it. With the generic findViewById, the return type is inferred from the target field, so the casts add nothing. The IDE probably flags them as redundant. The local is plain dead code. Removing it also leaves the RelativeLayout import unused, so that import goes too. I'm not deleting the R.id.music_layout view from the layout resource, since the layout file may still rely on it. I'm only dropping the Java lookup of it.

The alternative would be to move to view binding or a binding library. That is a much bigger change across the layouts and the build, and it's out of proportion for cleanup. I'll stick to dropping the casts and apply the same treatment to the single ListView lookup in MainActivity and in ChooseContactActivity, so the codebase stays consistent. There is one edge case to keep in mind. Type inference only works when the assignment target has a concrete view type. All of these are typed fields or typed locals, so that holds. At runtime nothing changes, because the compiler still inserts the cast at the call site. A plain compile check plus launching each screen and tapping the fabs and the play toggle is enough to confirm it.